The sticky feed banner's view model exposes its values under the wrong names. The field called title holds the icon, message holds the title, subtitle holds the type colour and imageUrl holds the body text. So whatever binds to these fields shows the wrong thing. The worst case is the built-in error message, whose apology text ends up in the image URL. The field names should describe what they carry: the icon as the image URL, the title as the title, the body text as the subtitle and the type colour as its own colour value. This should hold for normal feeds and for both error fallbacks.

Today the view model fills its LiveData fields in three places. The first is the normal path, where the feed for feedKey is found in the map. The second is the fallback that uses the DEFAULT_FEED_ERROR_MESSAGE entry. The third is the last-resort path, which builds a StickyFeed in code with the Italian error text and a duration of 2. In every one of them the getters and the fields are crossed. getIcon goes into title, getTitle into message, getTypeColor into subtitle and getText into imageUrl. In the last-resort path getText also lands in imageUrl, so an image loader bound to that field would be handed a sentence instead of a URL.

The cause is plain naming drift, not a logic error. The data the backend sends is fine, and the getters are called on the right object. Only the labels are wrong. I could leave the fields alone and rename things at the binding side. But then every reader of the view model would keep the same confusion, and the next person would get it wrong again. Instead I'll make each field mean what its name says. imageUrl takes getIcon, title takes getTitle, and subtitle takes getText. There is no field whose name fits a colour, so I'll add a new subtitleColor for getTypeColor. I'll drop message, since nothing is left for it to carry once the title has a proper home. ctaLabel keeps its current source in all three paths.

The edge cases are the two fallbacks. The DEFAULT_FEED_ERROR_MESSAGE path sets all four fields from the stored feed, so it maps the same way as the normal path. The last-resort path never set an icon-derived value before. Once the text moves to subtitle, imageUrl is simply not set there, so it keeps whatever value it already had. I should check whether that synthetic feed has an icon and whether a stale image could show after an earlier feed. The null guard for feedKey and the handleMissingFeed branch don't change.

Renaming and removing public LiveData fields breaks anything bound to them. The layouts or fragments that observe this view model probably reference message, title, subtitle and imageUrl by name, and each binding needs a look. After the fix, title shows text, subtitle shows text, subtitleColor drives a colour, and imageUrl goes to the image loader. Any binding adapter that expected the old order has to be updated at the same time. Otherwise the view just swaps which wrong value it shows.

A test should build a StickyFeed with distinct icon, title, typeColor and text values. It should check that imageUrl, title, subtitleColor and subtitle each receive the matching value on the normal path and on the DEFAULT_FEED_ERROR_MESSAGE path. For the last-resort path, it should check that subtitle holds the error text and that imageUrl does not. On every path, loading should end up false.